The puzzle adapters and nearby screens are hard to read because of misleading local names and needless code. In the share list adapter, the image that shows whether a puzzle is shared is held in a variable called "solved", and the puzzle bean is cast even though the list is already typed. Tidy these so the code says what it does, with no change in behaviour.

In the share adapter's row builder, the view found by R.id.sharedImage goes into a local named solved. That local then gets either R.drawable.share or R.drawable.share_off depending on isShared. Anyone reading it would guess it marks a solved puzzle, which is wrong. I'll rename it sharedIcon. The row also casts getData().get(position) to PuzzleBean. Other code calls getLanguage on getData().get(position) with no cast, so the data is probably already a typed list and the cast is noise. I'll drop it here and in the user adapter, which has the same line.

This is purely a readability pass, so nothing should behave differently. The miniature still gets its adapter cleared before a new one is built, and the row still picks the drawable from isShared. I'm doing similar cleanups elsewhere in the same spirit: renaming misleading locals and inlining single-use temporaries. There is no new logic to test. A build that compiles, plus a look at the share list showing the right icons, is enough.